In the ScalarR wiring method, two local names mislead the reader. The RobotWorld instance is called roboEvents, as if it were an event feed, but it is the shared world object that almost every component is built from. The FireDetector is stored in a variable named gunHeat, but its declared type is ShotTimeSink, and the comments describe it as supplying shot times. Anyone reading or reordering this order-sensitive setup has to stop and work out what each name refers to. The names should say what the objects are, and construction order and behaviour must not change.

The method registers components with ctx in a fixed order, and its comments warn that moving a line above its inputs breaks construction. The RobotWorld registered first is held in a local called roboEvents. That local is passed to FireTracker, WaveSurfer, ServiceHub, GunSelector and its four feature aimers, WaveTracker, ChainBuilder.build, TrailRenderer, FirePowerSelector, GunAimer, DuelGun, SegmentedGun, Gun, ActionCounter, SkipTurnTracker, ShotProfiles and GcScheduler. It is also assigned to Profiler.robot, and its snapshot and settledState fields are set after construction. Nothing about how it is used suggests an event stream, so the name misleads. The FireDetector is held as gunHeat, typed ShotTimeSink, and passed only to FirePowerController. The comment right above it already says the controller reads the detector's shot times.

So the problem is naming and nothing else. I rename roboEvents to world, because the type is RobotWorld and the object is the shared world state. I rename gunHeat to shotTimes so that it matches its interface and the comment. I am not introducing a new type or a different wiring order. The comments lean heavily on "built from earlier" ordering, and that argues for leaving each statement exactly where it is and touching only the identifiers. I also leave the names gunControl, snapshot, settledState, danger and services as they are, since they already read correctly.

One comment refers to the variable by name: the one saying the snapshot and settled state depend on objects built from roboEvents. It has to change to say world, or it will point at a name that no longer exists. Besides that, I need to cover every occurrence of the local in the method. That includes the two field assignments, world.snapshot and world.settledState, and the second argument to ChainBuilder.build. A missed reference would fail to compile rather than change behaviour, which is reassuring. Still, I will search for the old name after the edit. No field, static or public signature is renamed, so other classes are not affected by this file. The related renames elsewhere (firstStepFactor, time in the sweep cursor, cursor in the point series, roomBehind and roomAhead in ArcResolver) are the same kind of local clarification and are separate from this one.

I need to check for shadowing. The method probably has no other local, field or lambda parameter called world or shotTimes. The supplier lambda further down captures surrounding variables, so I will confirm it does not declare a world parameter that would clash with the new name. Profiler.robot and SharedState.handler are static hooks, and their assignments keep the same values.

For verification, no behaviour should change. The registration sequence, the arguments each constructor receives, and the objects stored in Profiler.robot and SharedState.handler must be identical before and after. If there is a test that records ctx registrations in order, it should still pass unchanged. A useful check is that FireTracker, WaveSurfer and the aimers all receive the same RobotWorld instance whose snapshot and settledState fields are set, and that FirePowerController receives the FireDetector instance.

Existing oddities stay as they are, because changing them is out of scope here. These include Gun being built with null, the guns list starting empty, and the supplier returning null when tracking is off. The goal is that a reader can follow the data flow through this method without decoding the names.